The gun status message still uses the old Forge networking types and imports the old location of DataTypes. So it neither compiles nor works on the NeoForge channel. The gun ammo status needs to reach clients again, and each gun's entry must stay separate.

Right now GunStatusMessage imports CustomPayloadEvent from the old Forge network package. Its handle method takes a CustomPayloadEvent.Context. It also reads its fields through renmelio.ava.util.data.DataTypes. The project now runs networking through the NeoForge SimpleChannel in AVAPackets, whose register helper expects a BiConsumer of the message and NetworkEvent.Context. The old signature can't be passed to it, and the DataTypes import probably points at a package that has moved to renmelio.ava.util. I'll switch the import and handler parameter to NeoForge's NetworkEvent.Context. The body stays the same: it enqueues work, runs it on the client through DistExecutor, and marks the packet handled. An adapter around the old context isn't worth it when the new context exposes the same calls.

DisplayLoadingImageMessage needs the same treatment. Both messages need registering in AVAPackets.registerAll. A test should send several status updates for two gun UUIDs to a player. It should then check that the client manager holds only the latest entry for each gun, and that updating one gun leaves the other untouched.